The welcome screen's activity is hard to read and maintain. Several identifiers say nothing about what they hold. The static service reference is just called "service", the dialog helper's message parameter is named "tag", the storage permission results are "resultExs" and "resultExs1", and the settings intent has an unclear name. API level checks compare against bare numbers like 16 and 21, and view lookups carry redundant casts. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: permission handling, the splash timing and service startup all work as they do today.

Today the activity keeps a static MelodyService reference named service. It is assigned from MelodyService.getInstance() in onResume once permissions pass, and it is read in two places. One is the static showStatusText, which posts a Runnable through it and relies on a NullPointerException catch while it is still unset. The other is the isRunning() check that decides whether to call startService. The name "service" is generic enough to be confused with the Android Service concept or with startService itself. I plan to rename it to melodyService and update the doc comments that mention it, so they still describe the same null-until-onResume behaviour.

The other names have the same kind of problem. showDialog takes a String called tag, but it goes straight into setMessage, so message is the honest name. In checkPermissions, resultExs and resultExs1 are the write and read external storage checks. I will call them resultWriteStorage and resultReadStorage, and normalise resultmic to resultMic. The intent that opens the application details settings page is named nagomIntent, which means nothing to me, so settingsIntent fits better. All of these are locals or parameters, so the renames stay inside this file. I still want to grep the project for any other reference to the static field, though it is private, so nothing outside this class should see it.

For the version checks, the code compares Build.VERSION.SDK_INT against 21 in two places: the status bar colour block and the ABI selection in logDeviceInfo. It compares against 16 in two more: the perms map setup and the READ_EXTERNAL_STORAGE condition in checkPermissions. The comments already explain that 21 is where setStatusBarColor and SUPPORTED_ABIS appear. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping in the named constants keeps every comparison operator and bound exactly as it is. It also lets lint and readers match each guard to the API it protects. I considered pulling these into helper methods, but a named constant inline is enough and doesn't add new surface.

The findViewById casts to Button, ProgressBar and TitanicTextView are redundant if the project compiles against an SDK where findViewById is generic, which is API 26 and above. The targets are inferred from the assignment. I should confirm compileSdkVersion is at least 26 before dropping them, because otherwise the build breaks. The odd com.c.b.a.a.c.d drawable reference and the log tags are unclear, but they are outside this cleanup's scope, so I'll leave them alone. The hardcoded package name in the settings Uri stays as it is too.

Behaviour must not change. The NullPointerException path in showStatusText still fires when the field is null, because only the name changes. The startService guard still checks isRunning before starting. The JELLY_BEAN condition in checkPermissions keeps its && ordering with the grant check.

There is little to test beyond compiling. A useful check is that the activity still requests the same set of permissions on a fresh install and still routes to MainActivity after the splash delay when an enabled account exists. A unit test of showStatusText before onResume would pin down that it still swallows the null reference rather than crashing.